The user-module screen tests clean up badly and are missing a few helpers. Screens opened during a test are never destroyed, so they probably stay registered with EventBus and can receive events meant for a later test's screens. A wait for a toast can pass on an old toast with the same text, before the new action has finished. There is also no way to tap an entry in a dialog's list, such as the sex chooser on the profile screen. I want every screen a test opens to be torn down afterwards, and each toast waited for only once. I also want dialog list choices to be drivable, so the profile and invoice tests can be written and trusted.

Right now `next()` builds the following screen from the Intent the previous screen started, calls `setup()`, and hands back the `ActivityController`. Any cleanup is left to the caller. The address test calls `add.destroy()` on the add screen, but nothing ever destroys the pager screen it builds in `setUp`. Screens that register with EventBus in their lifecycle probably never unregister, so the bus outlives the test. Rather than make every test track its own controllers, I'll keep a static list in `Ui`. A `start(cls, intent)` helper builds and sets up the screen, records its controller and returns the activity itself. `follow()` does what `next()` does but goes through `start()`. `destroyAll()` destroys every recorded controller and clears the list, and each test class calls it from `@After`. I'm keeping `next()` for any caller that still wants the controller. The address test changes over to `start`/`follow`, drops its own `destroy()` call and gains a tearDown. The list is static and shared across tests in one JVM, so clearing it in `destroyAll()` matters.

`waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text, and falls back to `assertEquals` if the wait fails. The latest toast is never cleared afterwards. Adding two addresses in a row therefore lets the second wait for "保存成功" pass at once, before the second save has even come back. Calling `ShadowToast.reset()` after a successful wait makes each toast count only once. If the wait fails, the assertion throws before the reset, which is fine.

For the profile's sex chooser I need to tap a row of the dialog's list. `clickItem(dialog, text)` finds the view reading the text in the dialog's decor view with `Screens.find`. It takes that view's parent as the `ListView` and calls `performItemClick` with the position and id of that row. This assumes each row is the text view itself, which probably holds for a plain item dialog. A wrapped row layout would break the cast, so that is worth checking. The tests should show that picking "女" updates `tv_sex` and the stored `sex`, and that repeated same-text toasts each wait for their own save.